When the verify-identity screen is opened for a screening that is missing income, the income the applicant enters is not tied to that screening. The screening stays marked as missing income. The identity and income should be sent for the screening the screen was opened with, so that screening gets the income recorded and no longer counts as missing it.

Today VerifyIdentityViewModel builds its submit request from the form update: identity fields such as ssn, state and zip, plus monthlyIncome, otherMonthlyIncome and hasNoIncome taken from update.additional. The fragment already reads screeningId from the start-page arguments, but it keeps the value for itself and only uses it to decide whether to read the income flag. The view model never learns which screening it is submitting for. That is why the income arrives without a screening and the screening's isIncomeMissing never clears.

I'll give the view model a nullable screeningId, set it from the fragment right after the arguments are read, and pass it into the request next to the income fields. I'm using a settable property, in the same style as the existing @JvmField fields, rather than changing the constructor, because the fragment only knows the value once its arguments are parsed. When no screening is known, the value stays null, which should keep today's behaviour. The request's screeningId parameter probably already exists, but I still need to check that. A test should open the screen with isIncomeNeeded set for an open screening, enter a monthly income, and submit. It should then assert that the screening's isIncomeMissing is false and that the stored monthlyIncome matches the amount entered.